The screen-host activity decides which screen to show from a bare integer in the launching intent: 1 for electoral officer search, 4 for the voter slip, 11 for the schedule, and so on. Every launching activity repeats these numbers by hand. Nothing ties a number to its screen except comments and memory, so a wrong digit opens the wrong screen without any error. I want each screen referred to by a readable, shared name at both the sending and receiving ends. The numeric values and current behaviour must stay exactly as they are.

Today BaseActivity reads getIntExtra("fragmentType", 0) and switches over literal cases 1 through 11. Each case builds one fragment, such as SearchElectrolOfficerFragment, VoterSlipFragment, WebViewFragment, ComingSoonFragment or ScheduleFragment, and commits it into content_frame. Some cases also copy extras into a Bundle: "type" for 4 and 5, and "stateCode" and "acNumber" for 9. Case 6 also hides bottom_layout. On the sending side, NewElectorActivity, NewPolticalPartyActivity, NewMediaActivity, NewElectionOfficalActivity and CurrentElectionDataActivity each put a raw number into "fragmentType". The only link between the two ends is that both sides happen to use the same digit. The existing comments ("send fragmentType 4", "only fragmentType 11") show that people already have to explain the numbers in prose.

The cause is plain duplication of magic numbers across files. I want one place in the utils package, a Constants holder, with a named int per screen: SEARCH_ELECTROL_OFFICER, SEARCH_POLLING_STATION, CANDIDATE_LIST_FRAGMENT, VOTER_SLIP_FRAGMENT, WEB_VIEW_FRAGMENT, COMING_SOON, STAR_CAMPAIGNER, SVEEP, REJECTED_CANDIDATE_FRAGMENT, VOTER_TURNOUT_FRAGMENT and SCHEDULE_FRAGMENT. BaseActivity's case labels and every putExtra call will use these names. The names keep the existing spellings of the fragment classes where they follow them, such as "Electrol", so they are easy to grep for. VOTER_TURNOUT_FRAGMENT uses the corrected spelling, even though the class is VoterTrunoutFragment.

An enum would give stronger typing, but an intent carries primitives easily and an enum would need ordinals or serialization. It would also turn the switch into a larger rewrite. A static factory on BaseActivity that builds the intent is another option, but callers add different extras ("type", "stateCode", "acNumber"), so that pushes more shape into one method than this cleanup needs. Named int constants fix the readability problem and change nothing at runtime.

The constants have to be static final ints initialised with literals. Otherwise they are not compile-time constants and the switch labels will not compile. Their values must match the old numbers exactly, 1 through 11 in the current order. Any launcher I miss, or anything else that passes the numbers, keeps working only if the values are unchanged. The default of 0 from getIntExtra should stay outside the set, so a missing extra still matches none of the numbered cases. I must also not change which extras are attached. For example, the search path in NewElectorActivity still sends VOTER_SLIP_FRAGMENT with a trimmed, possibly empty "type", and download_open_button_4 in NewElectionOfficalActivity still sends SCHEDULE_FRAGMENT with no "type".

Beyond BaseActivity, I need to update every launcher. In the callers I know of, 3 (candidate list) and 8 (SVEEP) are not sent by any of them, so I still need to search the project for those two values and convert whatever sends them. In the same spirit, the Build.VERSION.SDK_INT >= 3 check in NewElectionOfficalActivity reads better as Build.VERSION_CODES.CUPCAKE, which is the same threshold. I should also sweep for other stray "fragmentType" literals in files I haven't opened yet.

A test should pin down that each constant still equals its old number. A simple assertion table for all eleven values would catch any accidental renumbering. Beyond that, an instrumentation test that starts BaseActivity with each constant should check that the expected fragment class ends up in content_frame. It should also check that the VOTER_SLIP_FRAGMENT, WEB_VIEW_FRAGMENT and REJECTED_CANDIDATE_FRAGMENT cases still forward their extras into the fragment arguments.